Java observers and listeners that talk to our fragments call unclear short names such as C(id), m0(), F() and x0(). The fragments (DiscoverFragment, HomeFragment and others) only define these as thin wrappers around the standard Fragment methods. The same applies to adapter calls like h(). The wanted outcome is for callers to use the standard names directly and for the fragments to drop the wrappers, so the code reads clearly.

In ListDataObserver, the continue-watching update reverses the list and gives it to the fragment's MovieListAdapter. It then refreshes the adapter through h(). It sets the section title with fragment.C(R.string.continue_watching) or continue_watching_profile, and appends the profile name after a space. C is only a wrapper for getString, and h() is probably notifyDataSetChanged. I am removing the fragment wrappers F, m0, C, o0 and x0. Every Java caller must switch to getViewLifecycleOwner, requireActivity, getString and startActivity, or it will stop compiling. HomeFragment keeps launchIntent, because some listeners still use that name.

I am calling the framework methods directly instead of renaming the wrappers to clearer names, because a wrapper adds nothing. Behaviour stays the same. The empty-list path still hides continueWatchingLayout and resets the plain title. An empty name still gives the trailing-space title. Other callers, such as SearchResultsCallback, OptionClickListener, ActionClickListener and MultiActionListener, need the same edits. The remaining uses of the short names across the project still need a look. A test should check that the title text is unchanged for empty and non-empty names, and that the adapter is refreshed after its items are set.